Several explanatory comments, including the one on the finished-download path in DatabaseDownloadingViewHolder, run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so style checks pass and the notes stay easy to read.

When progress reaches 100, the holder finds the bean's position. If it is bound, it uses bindingAdapterPosition. Otherwise it looks the bean up in adapter data, falling back to -1. It removes the bean from the data and calls notifyItemRemoved only if the removal succeeded and the position is not negative. The comment above this says the bean leaves the data before the removal is announced, and that FLOW_BUS_DATABASE_UP_DATA is posted only after that. The content is right, but its first line runs too long, probably past the limit the formatter or lint enforces.

I'm only breaking the comment at a word boundary so the line fits. I keep every word, because the ordering it describes matters to the empty-page check in HomeBaseListFragment. That fragment's long comments get the same rewrap. Rewording would risk drifting from what the code does, so I leave the text alone and change no code. No behavioural test applies. The only thing to confirm is that the style check now passes.